When a page asks for looping music by a web address, the app keeps a local copy of the track in its audio folder. If the server does not actually serve the track, for example because it answers "not found", nothing should be left in that folder under the track's name. Today that is not ensured, so a later play could treat a server error page as music. Tracks that are served should still be kept with exactly the bytes the server sent. This needs a test that proves both cases.

Calling loopAudio with a remote URL starts a background download that saves the track under app/audio in the files directory, named after the last part of the URL path. I expect the downloader still needs a look, because it probably copies the response body without checking the status. A 404 would then leave a file holding the error body, and the cached-file check would later hand that file to the media player as if it were a real track.

The fix belongs in the download step. It should write the file only when the server answers with success. On any other status, or if the transfer fails partway, it should leave nothing behind. A clean way to do that is to write to a temporary name and rename it only on success, or to delete the partial file on failure. Checking file size afterwards is not enough, because an error page has a body too. The play path may also need a look, so that a missing cached file falls back to the network instead of failing.

For the test I run a small in-process HTTP server. It returns the same short body for every path, with status 200 only for song.mp3 and 404 otherwise. Using the same body for both means that only the status code can explain the different outcome. The page asks for gone.mp3 and then song.mp3. The downloads run one after another on AsyncTask.SERIAL_EXECUTOR, so I queue a latch countdown behind them and wait on it with a timeout, then stop the server. The test then pins down that song.mp3 holds exactly "tune" and that gone.mp3 does not exist.